ProfileSettings no longer builds against the current core. It still depends on the old `DataEntry` token helper and on `SettingsHolder` from its old `org.nortatec.text` package. It also calls `sumRange` on `ServiceFacade`, and that name has probably changed along with the facade's other methods. Sibling classes such as `ServiceFacade` and the settings `Facade` have already moved to the shared token bridge type in the core. ProfileSettings should do the same and use the current facade method name. Every public method must keep its signature and observable behaviour, so callers are unaffected.

Right now ProfileSettings has six methods that each build a throwaway `DataEntry` from a boolean and a string and make one call on it. Those methods are `sendMessage`, `validateInput`, `parseCode`, `resetState`, `isAllowed` and `buildEntry`, and the calls are `printLength`, `checkLength`, `computeLength`, `printBanner`, `isOversized` and `buildLabel`. Separately, `computeSize` creates a new `ServiceFacade` per call and returns `sumRange` over fixed literals. None of these methods reads or writes the object's own settings, and the comment on `sendMessage` says so. That makes the swap mechanical, as long as the replacement type offers the same operations.

The trigger is that the helper types are being folded into one shared bridge, `ServiceBridge`, under the core's shared token package. `ServiceFacade` already builds a `ServiceBridge` where it used `RuleSet`, and the settings `Facade` does the same where it used `TextUtil`. The call shapes there match what ProfileSettings needs:
- `isOversized(int, String, String, int, String)`
- `checkLength(boolean, String, boolean, String, String, int)`
- `computeLength(String, String, boolean, int)`
- `printLength(String, int, String, int, boolean, String)`
- `buildLabel(String, String, String, String, int)`

I also want to use the bridge rather than keep a local adapter around `DataEntry`. An adapter would leave this class as the last holdout on a type everything else is leaving. So I replace the import, every declaration and constructor, and the one comment that names the type. The local variable stays `data`, and each call keeps its arguments unchanged.

`printBanner(int, int)` is the call I am least sure of. The `printBanner` visible elsewhere belongs to a different class and takes five arguments. So I need to confirm that `ServiceBridge` really exposes a two-int `printBanner` before relying on it. The same goes for the constructor: every use I can see passes `(boolean, String)` in that order. I still need to check that ProfileSettings' `true`/`false` first arguments mean the same thing on the bridge as they did on `DataEntry`. If they don't, behaviour would shift silently even though the code compiles.

The `SettingsHolder` import moves to `org.app.core.settings.support`. Other classes import it from `org.app.core.settings` without `.support`, so this is a different package. I need to look at whether both exist, which one ProfileSettings actually uses, and whether the import is used at all. A wrong choice here compiles only if both classes exist, and then it could bind to the wrong one. For `computeSize`, `sumRange` on `ServiceFacade` is probably renamed to `measureBanner`. I keep the same four literal arguments and still create a fresh facade per call, as the comment promises. I should also check any other callers of `sumRange` across the project.

Nothing else in ProfileSettings should change. The literal strings and numbers passed to the constructors and methods stay byte-for-byte identical, including the escaped tabs, quotes and backslashes. Re-typing them risks breaking an escape, so I edit only the type names around them. `matchRule`, `checkRange` and the `CallForwarder`-based key building are out of scope.

A test should pin down the argument routing that the comments describe. `buildEntry` must hand `cache` and `namespace` to the constructor and pass `phase`, `vendor`, `event`, `stage` and `attempt` to `buildLabel` in that order. `sendMessage` must forward its six arguments to `printLength` unchanged. Checks on `validateInput`, `parseCode` and `isAllowed` should show that they return whatever the bridge method returns. A check on `computeSize` should show it returns the facade's `measureBanner` result for the fixed inputs. Comparing these against direct calls on a freshly built bridge or facade with the same values gives a stable reference without interpreting the literal strings.